HTTPS requests from the app's shared HTTP client go through to any server, whatever certificate it presents and whatever host name that certificate names. A server whose certificate no trusted authority signed is treated like any other. Certificates and host names should be checked against the device's usual trust store, so such a server gets no request through. The request should fail, and the caller should get its normal "no result" value. Failures in the request helpers are also swallowed without a trace today, so it is hard to tell why a call returned nothing. They should at least be logged.

Today `initNetTools` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty, with an empty accepted-issuers array. It feeds that manager into an `SSLContext` and hands the socket factory to the OkHttp builder. It also installs a hostname verifier that returns true for everything. The result is that every TLS handshake succeeds no matter who answers. The empty catch blocks around `ohc.newCall(request).execute()` and in the string-fetching helper then hide any failure that does occur.

I will replace the empty manager with the platform's own. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. I keep the existing shape of building an `SSLContext` and passing the factory plus the manager to `builder.sslSocketFactory`, because OkHttp wants the matching trust manager alongside the factory. The hostname verifier override simply goes away, so OkHttp's default verification applies. I could drop the custom socket factory entirely and let OkHttp pick its defaults, but keeping the explicit wiring leaves the `sslSocketFactory != null` guard meaningful and keeps the change small. The `SSLContext.getInstance("SSL")` call stays as it is.

There are a few edge cases. If the factory lookup, the cast or the context setup throws, the catch leaves `sslSocketFactory` null. The builder then skips the custom setup and falls back to OkHttp's own defaults, which also check certificates. A partly assigned `trustManager` is never used on its own. A failed handshake now surfaces as an exception inside `execute` or the fetch helper. Both still return null, but they now print the stack trace so the cause shows up in logs. Callers that already treat null as failure probably need no change, though that is worth a look.

The test should stand up a local HTTPS server with a freshly generated self-signed certificate for 127.0.0.1 and serve a small JSON body. It should then call the app-level URL fetch, probably `AppMain.getUrlStr`, which goes through this client, and assert that it returns null. That pins down that an untrusted certificate blocks the request rather than letting the body through.